The checkout-options test class exercises a coupon, a credit card with monthly payments, PayPal, the phone bill and store pickup, but no test covers paying with a Sears card. That flow runs from entering the card to choosing a Sears monthly plan, confirming and finishing the order. A regression there would go unnoticed. I want a test that pays for a cart with a Sears card in six monthly payments. It should check that the thank-you page shows the card's last digits and that the placed order is recorded as a Sears card payment with six months.

The test class already drives several alternative checkout paths through the `Shop` helpers. It reaches the payment screen with `toPayment`, moves between screens with `Shop.after`, and reads server state with `Shop.server`. The coupon test ends with the discounted total appearing on the payment screen, and the other tests follow a similar pattern. No test in the class covers the Sears card, and the class doc comment lists only the coupon, card with months, PayPal, phone bill and store pickup. So the Sears card screens, `CajaTarjetaSearsAddActivity` and `CajaPromocionesSearsActivity`, have no end-to-end coverage from this class.

I'll add one test, `aSearsCardPaysInItsMonths`, written in the same style as its neighbours, using its own account "sears@shop.example" so it doesn't collide with the other tests' carts. It taps "Tarjeta Sears" on the payment screen and waits until the add-card activity is in front. It then fills `ed_num_tarjeta` and `ed_nombre` and taps "Continuar". Next it waits for the promotions screen to show the "6 pagos mensuales de $226.38 MXN" row. The six-payment figure is tied to the cart contents set up for this account, which I still need to confirm against the fake server's data. The test taps that plan, waits for the confirm screen to show "Cafetera de goteo", taps "Finalizar compra", and waits for the thank-you page to show "Pedido No.". Each wait uses an explicit `done` predicate. That matters because these screens load asynchronously, and checking for the activity class alone could race the content.

Checking the UI alone isn't enough. The thank-you page must show "Terminación 8901", the last four digits of the number I typed. Then I pull the order number off the "Pedido No." text, taking everything after "No." and trimming it. I post to the order-summary endpoint and assert that `formaDePago` is "Tarjeta Sears" and `meses` is 6. This pins down that the chosen plan actually reaches the placed order, not just the screen. If the order number text changes format, the substring parse breaks, but that would be a real change worth noticing.

I considered splitting this into a smaller test that stops at the promotions screen. But the value is in the whole chain: card entry, plan selection, confirmation and persisted order, which goes further than the coupon test in this class, which stops at the payment screen. I could also assert on intent extras. I prefer what the user sees plus what the server stored, matching how the class already asserts.

Alongside the test, the class needs imports for the two Sears activities. The doc comment should list the paths in the order the tests now cover them: coupon, Sears card, store pickup, card with months (then saved), PayPal, phone bill. No production code should need to change. If the test fails, the failure is the finding.